Saved POP3 and SMTP passwords for mail accounts do not decode to the right plaintext, so mail fetch and send with the stored credentials probably fail. The account password should be stored and read back using the key the rest of the project's stored data expects.

Right now getDecodePop3Passwd and getDecodeSmtpPasswd in MailPop3VO call URLSecure.decrypt with the literal "PASSWD_CRYPT_KEY_PLACEHOLDER". MailPop3Service encrypts with the same literal when a submitted password differs from its orig value. A round trip inside the new code works, but any password already saved under the project's real key, "xclick6_passwd", probably fails to decode. The service and the VO have to change together. If only one side moves, every newly saved password stops round-tripping. The four call sites could share one constant. I keep the literal at each site so the change stays small, and I still need to check for other URLSecure callers that use the placeholder.

Edge cases: when smtpPasswd equals orgSmtpPasswd, or pop3Passwd equals orgPop3Passwd, the service does not re-encrypt and the stored value passes through unchanged. Any row saved under the placeholder key will not decode after the switch. The third argument, true, to decrypt stays as it is. A test should encrypt a password through the service path and check that the matching VO getter returns the plaintext. It should also check that a value encrypted with "xclick6_passwd" decodes correctly.